The screen layout code reads the game's design resolution from two `GameManager` fields named `pendingRequests` and `retryCount`. Those names say nothing about screen size. In practice the first is used everywhere as the horizontal extent (the comments give 1280 as an example) and the second as the vertical extent. Anyone positioning a button, centring a skeleton or clamping a scroll has to know this mapping already, and the comments keep repeating the wrong names. I want these values named for what they are, the design width and height, across every screen that uses them. Nothing on screen should move.

In the level select view, `pendingRequests` and `retryCount` are used only as screen dimensions. The credits button sits at 94% of `pendingRequests` minus `cameraOffsetX` and 90% of `retryCount`. The map skeleton is placed at 60% and 50% of them. The player ID string is drawn near the top-left using 1% and 99%. `isBoneOnScreen` accepts world x strictly between -15% and 115% of `pendingRequests`. `clampScroll` compares bone positions against 25% and 90% of it. Level buttons are created at half of each value. The scroll-to-current-level code shifts the map by the bone's distance from half of `pendingRequests`. None of these uses has anything to do with requests or retries.

The problem is purely one of naming. The arithmetic is right, but the identifiers hide their meaning. That is why the comments have to keep explaining "with pendingRequests 1280" to make the numbers understandable. A reader cannot tell a horizontal bound from a vertical one without tracing usage. The risk is that someone eventually swaps width and height, or reuses one of these fields for an actual retry counter.

I could add aliases or accessor methods that return the old fields. That would leave two names for the same value, and the misleading names would still be reachable and would spread again. A project-wide rename of the fields themselves to `designWidth` and `designHeight` is cleaner. It is a mechanical, behaviour-preserving edit, and the compiler catches every missed reference. So I keep every multiplier, every sign and every place `cameraOffsetX` is added or subtracted exactly as it is. This change is only about names.

The rename has to reach every reader of these fields, not just this view. The shop view uses them for skeleton centring, `updateScroll` bounds and `scrollToBone`. The HUD manager uses them for the pause button x and a debug string position. The adjust-controls screen uses them for its two buttons and the stretched background scale. The save-progress screen uses them for skeleton x/y, the cloud sync button and debug text. Other screens probably reference them as well, and the declaration in `GameManager` has to change too, along with wherever those fields get assigned. Comments and doc comments that cite the old names, including the worked examples, need the same update so they stay accurate. One thing still needs a look: any reflection, serialization or string-based lookup of the old field names, since a compile check would not catch those.

Among the edge cases, the integer division in places like `designWidth / 2` in the shop view keeps whatever type semantics the fields already have. I am not changing the declared types, only the names. Casts such as `(int)` and `(float)` stay where they are.

A test should pin down that layout is unchanged after the rename. With a design width of 1280 and `cameraOffsetX` 0, the credits button x should be 1203. `isBoneOnScreen` should reject exactly -192 and 1472 while accepting values just inside them. The adjust-controls buttons should land at x 128 and 1152. Beyond that, a clean build with no remaining references to the old identifiers is the main confirmation.